The executeSinglePool helpers do not actually serialize work. Every call creates its own single-thread pool, so tasks submitted in separate calls can run at the same time and in any order. Callers expect single-pool submissions to run one after another across calls.

Right now both executeSinglePool overloads, the one taking a Runnable and the one taking a List<Runnable>, construct a new RxThreadPoolTool with Type.SingleThread and 0, then call execute. That means each call gets its own single worker. Tasks within one list probably run in order, but two separate calls each get their own thread and can race. Each call also probably leaves behind a pool that nothing ever shuts down. The fix is one static final RxThreadPoolTool of type SingleThread. Both overloads submit to it, so everything goes through the same queue.

I'm leaving the cached-pool methods alone. A fresh pool per call does no harm for them, since they give no ordering promise. The class comment says nothing is kept between calls, which will no longer be true, so I'm rewriting it. One edge case: a task that throws or blocks will now hold up every later single-pool task. I still need to check what RxThreadPoolTool does when a task throws. If the executor dies, the shared pool could stop taking work. A test should submit two runnables in separate executeSinglePool calls and assert they never overlap and finish in submission order.